The athkar fragment talks to the framework through short, unclear names: lifecycle overrides like J, Y, d0 and W, helpers like p0 and v0, and adapter and snackbar calls through fields such as a_5 and c. Nobody can tell from reading it which callback runs when, or whether the pause and resume overrides call through to the base class at all. I want the fragment written against the normal AndroidX Fragment, RecyclerView and Snackbar APIs, with the same behaviour: font size, zoom, swipe-delete with undo, the menu and the FAB. The other screens are getting the same treatment.

Today the fragment overrides J, Y, d0 and W. Going by what they do, these are the create, pause, resume and options-item callbacks. J loads the stored font size, Y writes textSize back to App.storage, d0 rebinds MainActivity.fab to the add action, and W handles the menu. Y and d0 never call a superclass method. They only assign true to a field named F, which is probably a "super was called" flag. The context comes from p0(), the options menu is switched on with v0(true), and the scroll listener is attached with recyclerView.h(...). After an item is removed, or after a zoom, the adapter is refreshed through adapter.a_5.e(position, 1) and adapter.a_5.b(). The snackbar view is read from snackbar.c and the snackbar is shown with snackbar.j().

The problem is readability and correctness risk. The names don't say what they are, and setting F by hand is not the same as calling the base class's onPause and onResume. That skips whatever else the base class does in those callbacks. I'll map each call to its standard meaning. J becomes onCreate, Y becomes onPause with super.onPause(), d0 becomes onResume with super.onResume(), and W becomes onOptionsItemSelected. p0() becomes requireActivity() and v0(true) becomes setHasOptionsMenu(true). recyclerView.h(...) becomes addOnScrollListener, because ThkerItemDecoration drives the header on scroll despite its name. The observer call with a count of 1 becomes notifyItemRemoved(position), the plain change call becomes notifyDataSetChanged(), snackbar.c becomes getView(), and j() becomes show().

I could keep the short names and put a comment on each one, but that fixes nothing. The missing super calls stay missing, and every later reader has to decode the names again. The other screens are moving to the same standard calls at the same time: requireActivity, addOnScrollListener, setSpanSizeLookup. Mixing two vocabularies across fragments would be worse than either one alone, so I'll convert this fragment completely rather than only the lifecycle part. The vibrate action calls VibrateSettings.toggle() instead of open(). I'm inferring that name from what the menu item does, so I still need to confirm that VibrateSettings actually provides toggle with that behaviour.

Edge cases. requireActivity() throws if the fragment is detached, where p0() may have behaved differently. The callers I can see all run while the fragment is attached: onCreateView, onCreateOptionsMenu, menu selection and the delete dialog. The delete path is static and takes the fragment as a parameter. If a dialog callback fires after detach, it would throw, so that path deserves a look. The zoom limits stay as they are: up to 60, down to 16. The adapter still gets the size once at construction, and later only through adapter.textSize followed by a full refresh.

Other places need to follow. ActionBarMenuHelper, Dialog.DialogBuilderOptions, AppUtils and GridLayoutManager must accept the type that requireActivity() returns. The adapter has to expose the standard notify methods instead of the a_5 field. Any code that still relies on the F flag, or on the old method names being called from a host, needs checking, because nothing will override those names any more.

For tests, I want the following pinned down. After a pause, the font size is stored under AppConstants.fontSizeKey, and a new fragment reads it back in onCreate. The options menu is registered and the vibrate item toggles the setting. Deleting removes exactly one row, shows the snackbar with start-aligned text, saves right away, and can be undone. Zooming in and out is clamped at 60 and 16, and the visible text refreshes. Resuming rebinds the FAB. A lifecycle test should also confirm that the base onPause and onResume now run without a SuperNotCalledException.